When the target search list is refreshed, re-searched, or reloaded, the old entries stay on screen while the new first page is fetched. The list should visibly empty right away, so the screen never shows stale rows out of step with its data.

In SearchTargetListActivity, three paths reset the list: pull-to-refresh, a search with non-empty text, and the reload branch further down. Each one sets page to 1, calls targetList.clear(), and then calls loadTargets(). The backing list is emptied, but the adapter is never told. Until the response comes back and something notifies the adapter, the RecyclerView keeps drawing rows that no longer exist in targetList. That is stale UI, and it probably risks an inconsistency crash if the user scrolls or taps in that window.

The fix is to call adapter.notifyDataSetChanged() right after each clear(). A more precise range-removed notification would also work, but a full notify matches how the rest of the screen likely refreshes and keeps each call site to one line. BindAssignEarAcitivty and AgentListActivity have the same clear-then-load pattern, so I'm applying the identical fix there. A test should check that the adapter's item count is zero right after a refresh, before any network result arrives.